The download-result listener for the audio player screen is tied to one specific player class. It reaches into that class through a synthetic accessor and writes to its own error field. The same listener exists in several near-identical copies, and they disagree on interface, callback name and field. The listener should report results and failed downloads to the shared player activity in one consistent way.

Right now this listener implements Downloader.PlaybackListener. It keeps a reference to Audioplayer_1617285111_b7800f3c2b and forwards onResult through the static access$3300 helper. In onStatus it stores the message in downloadErrorMessage when the status is -3 or -1, and it ignores any other status. The sibling listeners do the same job against different player classes. Their callbacks are named onStatus, onError or onStatusMessage, and they write into lastErrorMessage, downloadError or downloadMessage. That drift is the real problem.

I'll point this listener at AudioplayerActivity and implement Downloader.ResultListener. Results go through the activity's handleDownloadResult, called directly instead of through the accessor. The error callback becomes onError and records into failedUri. The field comment describes it as the uri of a download that failed with code -1 or -3, so I keep exactly that -3/-1 filter and nothing wider.

Every sibling listener has to change the same way so they all compile against ResultListener. I still need to check that handleDownloadResult is reachable from this package. A test should pin down that codes -1 and -3 set failedUri, that other codes leave it untouched, and that onResult reaches handleDownloadResult with the right item.